The success screen shown after login, OTP and password flows still reads its flags and CluesBucks amounts through an older preferences helper, while the rest of the app is moving to one shared helper. Its email-linked branch also sets the toolbar icon through an unclear call that is hard to read or maintain. I want this screen to read the same preference keys with the same defaults as every other screen, and to set the up-indicator through the normal support action bar API. Users should see no change in messages, amounts or navigation.

Today the screen reads everything through PrefsStore. "login_status_new" decides whether goToNextScreen posts "request_profile_data" on the EventBus. "invite_referral_cb_new" fills the referral message. "cb_onregister" and "is_cb_onregister" choose the registration text. Every read has a default of false or 0. In the email-linked branch the toolbar icon is set to R.drawable.ic_fb through r() and r().A(...). Those names are unclear. From the drawable, the intent is to swap the home-as-up indicator when an action bar exists.

The need is consistency. The sibling activity, ECodViewPagerAdapter and LoginActivity are all moving from SharedPrefUtils, PrefsStore, ErrorLogger and Logger to PrefsHelper and LogUtils. Leaving this screen on PrefsStore means two helpers read the same keys, and the old one cannot be retired. I could keep PrefsStore as a thin wrapper that delegates to PrefsHelper, but that keeps two names alive for the same thing. The other callers are switching directly, so I swap the import and each call one for one. For the toolbar I use getSupportActionBar() with setHomeAsUpIndicator and keep the null guard. That way someone reading the code can see what it does without having to resolve r() and A().

Behaviour has to stay exactly the same, so keys and defaults stay as they are. If "invite_referral_cb_new" is missing, the referral text still reads "0 CluesBucks+". A "cb_onregister" of zero or less still falls back to the plain registration message. When it is positive, "is_cb_onregister" still only picks "CluesBucks" or "CluesBucks+". I need to confirm that PrefsHelper.getBoolean and getInt take (Context, String, default) and read the same underlying preferences file as PrefsStore. Otherwise every value written by the old helper would silently read as its default. The call to PrefsHelper.getBoolean for "is_continue_without_password" discards its result, as before. The sibling activity uses that flag to show tv_message2, so this branch still needs a separate look. That is outside a rename.

Beyond this file, any remaining PrefsStore callers elsewhere need the same change before PrefsStore can go. LogUtils and EventBus are already imported here, so nothing else in this class needs to move.

A test should pin down the visible results. With "login_status_new" true, goToNextScreen should post "request_profile_data". The referral branch should render the stored amount, and 0 when it is absent. The registration branch should show the right suffix for each "is_cb_onregister" value when "cb_onregister" is positive, and the plain message when it is zero. The email-linked branch should set ic_fb as the up indicator when an action bar exists and should not crash when there is none.